The test classes each carry their own identical copy of the gesture helpers: tapping the first row of a list, and pulling a list down to refresh it. Those copies should live in one shared place, so every test drives taps and refreshes the same way and a fix only has to be made once.

EngineerTest has a private static tapFirstRow(ListView). It takes the list's first child, finds the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. DriverTest has the same method, letter for letter. FeedbackTest and ContractTest each hold a private pullDown(Activity) that drags R.id.sr_fresh downward. All four classes already extend AppTest, so the natural home is a protected static helper there. A separate utility class would mean new imports at every call site for no gain. I'll move both helpers into AppTest, add the SystemClock, MotionEvent and ListView imports there, and then remove the private copies. In EngineerTest the call sites stay as they are and simply resolve to the inherited method.

I'll keep dragUp private, since it is probably used only here. EngineerTest's imports of SystemClock and MotionEvent are still needed by dragUp, so they stay. The behaviour must not change. An empty list would still throw once getChildAt(0) returns null, exactly as it does now. The existing tests that tap rows are the check, and they should pass unchanged.